The online wallpaper tab stays empty even when a saved online config exists. Loading the saved wallpaper list replaces the list object, but the grid's adapter was built earlier and keeps showing the old, empty list. The grid should show the saved entries once they load.

Right now loadThemeList reads the saved config through WallpaperStoreHelper.getSavedPackage. When that is missing or empty, it returns early and leaves themes as the emptied list. Otherwise it assigns a fresh list from loadThemes to this.themes. The comment says it plainly: an adapter built earlier still holds the previous list. So the grid keeps pointing at the old object and never sees the parsed wallpapers. One option is to rebuild or re-point the adapter after each load. Filling the existing list in place is simpler, because everything that already holds a reference sees the entries, and the early-return path already depends on themes being that same emptied list.

I'll use addAll on themes and update the comment to match. Since I no longer replace the list, the list has to be cleared before each load, or a repeated call will add duplicates. The emptied-list wording suggests a caller already clears it, but that still needs a check. The adapter may also need notifyDataSetChanged after loading, if the load happens after the grid is attached. A test should check two things: the adapter built before loading reports the loaded count, and a second load does not double the entries.